Color lookups for views go through a project-specific helper class, ContextColors, whose entry points differ by file (get, getColor, resolve). I want every caller to use the standard AndroidX color lookup instead, so the custom helper can be dropped and readers meet one familiar API.

Right now this activity imports unnamed.ContextColors and calls ContextColors.get(this, R.color.texto_secundario) when it styles each day chip. Other files call the same helper under different names, getColor or resolve, which suggests several spellings of one job. Every call resolves a color resource to an int for setTextColor, a tint or an HTML font color, and ContextCompat.getColor from androidx.core does that already. So I replace each call with ContextCompat.getColor, swap the import, and drop the unnamed.ContextColors import where one is listed. I prefer this to renaming the helper's methods into one spelling, because that would keep a wrapper with nothing to add.

I need to check that ContextColors does nothing beyond the plain lookup, such as theme handling, before I retire it. The other callers, including DayToggleListener, InicioFragment, StoreFragment and the rest, change in the same pass. Then the class can probably be deleted once no caller is left. A test should confirm that chips still show texto_secundario when off and btn_primario_texto when selected.